When a submitted ODF plus community entry is tapped in the list, its bottom-sheet detail view does not show that entry's fields. The sheet should show the ODF-sustain detail view filled with the tapped entry's data, so users can confirm what they sent.

OdfSustainDetailFragment holds an ActivityDetailBinding and pushes the entry into it with setActivityDetail. That is the binding class for the general IEC activity detail layout, not the ODF sustain one. So the sheet is either built on the wrong layout or fails to match the layout that is inflated. In both cases the ODF-specific fields never get bound. The fix is to type the field as OdfSustainDetailBinding, the binding generated for the ODF sustain detail layout. That layout's variable is probably named `detail`, so the call becomes setDetail(activityDetail).

I still need to check the inflate call. The DataBindingUtil call must inflate the ODF sustain detail layout so the returned binding matches the new field type, or the cast breaks at runtime. The null guard on activityDetail stays as it is, so a sheet opened without an entry binds nothing. A test should open the sheet for an uploaded oath ceremony entry from the list and check that its category, subject and participant count appear in the sheet's views.